FyberHelper keeps its Fyber request codes twice: once as constants and again as bare numbers (5678 and 9012) in the startActivityForResult calls. A comment warns that both places must stay equal, or the returning ad is not recognised. That is easy to break by editing one place and not the other. I want one source of truth for these codes. I also want a light tidy of the helper: clear parameter names, no redundant copies or prefixes, no leftover no-op calls. Ad behaviour and the events sent must stay exactly as they are.

Right now the class declares REWARDED_VIDEO_REQUEST_CODE as 5678 and INTERSTITIAL_REQUEST_CODE as 9012. playVideoAd still passes the literal 5678 to startActivityForResult, and the interstitial path passes the literal 9012. The comment on the constants says so and warns that both places must match. The cause is plain duplication. The fix is for those calls to use the constants. Once they do, the warning has nothing left to warn about and should go. Keeping it would mislead the next reader into thinking there is still a second copy to maintain.

I could keep the literals and leave the comment, or add a check that the two agree. Both keep two values that can drift apart. Referencing the constant removes the drift entirely, so that is the approach. The values do not change, so whatever matches the returning activity result sees the same numbers as before. I still need to look at onActivityResult to confirm it compares against these constants and not its own literals. If it has literals too, they should move to the constants in the same pass.

While I'm in the file, the rest is readability work. showAd, loadAd and hideAd each take a parameter named obj and copy it into a final local called params just so the Runnable can capture it. isAdVaild calls its parameter params1, and the banner error callback copies its String s into a local named Err. I'll name the parameters params and errorMessage directly and capture them in the anonymous classes. That depends on effectively-final capture, which needs Java 8 or later. So I have to confirm the module's source level allows it. If it does not, the parameters need the final modifier instead of the copies. The this. prefix on mActivity.runOnUiThread adds nothing inside these methods, so it goes.

In the rewarded video request-error callback there is a bare requestError.getDescription() whose result is thrown away. The log line just above already uses the description. The statement has no effect, so removing it changes nothing. The typo in the isAdVaild name stays. It overrides a method on PluginAdListener, and renaming it would break that override and its callers.

Edge cases are mostly about not changing behaviour. The banner error map must still put type AD_BANNER, the message, event "error" and channel "fyber". With errorMessage captured directly, the msg value is the same string as before. The Runnables still run on the UI thread through mActivity. The null-intent fallbacks still re-request through RewardedVideoRequester and InterstitialRequester. The Log.e message in the interstitial fallback stays as it is.

A test should pin down the request code. When a cached rewardedVideoIntent exists, playVideoAd should start the activity with REWARDED_VIDEO_REQUEST_CODE. The same should hold for the interstitial path with INTERSTITIAL_REQUEST_CODE. Feeding those codes back into onActivityResult should reach the matching handling. A second test should trigger bannerCallback.onAdError with a known message and check that the notified map carries that exact message under msg. That guards the capture change. It is also worth checking that showAd, loadAd and hideAd still read the fields they need from the JSONObject they receive.